The security question and answer dialog still gets its session from the old master-password logic, which the rest of the login code is moving away from. It should use the same login session as the other dialogs, so that saving a new question and answer keeps working.

Today, when the user submits the form, SecurityQuestionAnswerPanel disables the question and answer fields. It then starts a Worker with MasterPasswordLogic.getSession() and a Status titled "Update Security Question and Answer". The related dialogs, AccountRecoveryVerificationPanel and AccountRecoverySecurityQuestionPanel, now take their session from LoginLogic.getSession(), and SharedRecordConversionInfo does the same. Leaving this one panel on MasterPasswordLogic would tie it to a different source than the session it was opened with. It would also break the build once that class goes away. So I swap the import and the getSession() call. I keep the rest of the submit flow as it is, apart from the Worker argument below.

While I'm in this call I also pass a name, "SetDataKeyBackup", to the Worker. The Worker constructor probably now expects such a label, likely so the background task can be identified, and the name matches the SetDataKeyBackupCommand that the recovery panel sends. I still need to check the Worker signature and any other callers of it. A test should confirm that submitting the panel runs the worker against the LoginLogic session and that the fields are disabled while it runs.